In the phone-login failure path of the login dialog, the local variable holding the error text for the player is misspelled as "shoeMsg". Several other login and registration views share the same typo and other unclear names. The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

Today `phoneLoginFail` builds the player-facing error string, with the support notice, the error code and the server message, into a local called `shoeMsg`. It passes that string to `ShCommomDialog.setContent`, and to `ToastUtils.toastShow` in the catch branch if showing the dialog throws. The name is plainly a typo for "showMsg". It makes searches for the message variable miss this spot, and it reads oddly next to the correctly spelled code around it.

The fix is a pure local rename to `showMsg` at its declaration and both uses. Nothing escapes the method, so no callers need to change. The message text, the dialog setup and the toast fallback stay exactly as they are. I'm doing the same rename in the other login and register views that copied this block, and tidying other vague locals and parameters nearby. No new test is needed beyond confirming it compiles and that the failure dialog still shows the same text.